The loader-configuration lookup leaks JDBC resources: it closes the prepared statement but never closes the result set it opens. The lookup should release every resource it opens, on every path, including the early return when no row matches and any SQL failure.

At present getLoaderConfiguration prepares GET_LOADER_CONFIGURATION and executes it. It then returns null when the cursor has no row, or builds a LoaderConfiguration from the first column. The finally block closes only stmt, and the ResultSet lives inside the try block, so the finally block cannot reach it. Many drivers close a result set when its statement closes, but we shouldn't count on that. I'll declare rs as null before the try, assign it from executeQuery, and close both in the finally block.

I'll use WmSqlUtil.close(rs, stmt) rather than a second close call. That keeps this DAO consistent with the same cleanup in SystemModule. I expect the helper tolerates a null rs, which happens when setString or executeQuery throws, and closes in a safe order. That is worth confirming in WmSqlUtil. A test should cover the no-row path returning null and the found path returning the configured value.